AuthenticatorUtility.authenticateUser always creates a fresh LiveData, yet it is typed as nullable. Every caller has to null-check or force-unwrap something that can never be null. It should return a non-null LiveData of authentication statuses, so callers such as the More screen can observe it directly.

Today authenticateUser assigns a new MutableLiveData to the shared nullable mutableLiveData property and returns that property. Because the property is a nullable var, the compiler only lets the function return LiveData<AuthenticationStatus>?, even though it was just assigned. Flow-typing can't narrow a mutable object property. I'll create the MutableLiveData in a local val, store it into mutableLiveData for the prompt callbacks and the NOT_SUPPORTED path, and return the local. I'd rather not make the property non-null or add a `!!`. The reset-per-call contract in the doc comment stays as it is: later calls still replace the shared LiveData, so earlier ones get no further statuses.

A non-null return still fits a caller declared as nullable. The MoreFragmentViewModel wrapper compiles either way, but callers should probably be checked for now-redundant safe calls. A test should pin down two things. First, the returned LiveData is non-null and receives AUTHENTICATION_NOT_SUPPORTED below API 30. Second, a second call returns a distinct instance.